The stream address resolver's comments are wordier than they need to be. The class comment only repeats what the name already says, and the note on the playlist read limit is long. I want them trimmed to the essentials, with no change in behaviour.

Today StreamUrlResolver returns the station's address unchanged when the response type starts with "audio/" and contains neither "url" nor "pls". Otherwise it reads at most 65536 bytes and splits them into lines. It strips any leading "FileN=" from each line and takes the first line that begins with http:// or https://. The class Javadoc, "Turns a station's address into the address of its stream", says nothing the class name doesn't already say, so I'm dropping it rather than rewording it.

The inline comment over readNBytes still earns its place. Without it the 65536 looks arbitrary, and a reader might raise it or read the whole stream. I'm keeping the point, that reading stops at a playlist's size, and shortening the sentence.

Only comments change here: the condition, the limit and the line parsing stay exactly as they are. No new test is needed, but the existing tests that resolve a station's stream address should still pass unchanged.